The view binding classes find their child views through an unclear helper, j5.a_2.u, instead of the standard view binding library lookup. This makes them hard to read and ties them to an odd dependency. They should use the standard lookup, with binding behaviour unchanged.

The bind method in FragmentOnboardingBinding looks up disclaimerTextView, nextButton and videoViewPager by id. It calls j5.a_2.u(rootView, id), breaks out of the missingId block on null, and then throws with the missing id. The helper's name says nothing, and its origin is unclear. The androidx.viewbinding artifact is already on the classpath, since ViewBinding is imported. That artifact provides ViewBindings.findChildViewById, a generic child lookup by id that returns null when the view is absent. It matches how the helper is used here, so I'll import ViewBindings and swap each call one for one. I won't write another local helper, because that would only move the same unclear code somewhere else.

The null checks, the order of the checks and the missingId flow all stay as they are. A missing view should still produce the same exception naming that id. The same substitution goes into the other binding classes: subscription, settings, splash, item_setting and bot message. Afterwards I still need to search the project for any remaining callers of j5.a_2.u. A test should bind a full layout and check that every field is filled. It should also bind a layout missing one id and check that bind still throws for that id.